When a pre-defined display such as VGA 640x480 is chosen, its timing values reach the database and the width field. The timing diagram and the timing spinners do not follow at once. They keep showing old values until something else repaints them, so the user sees numbers that no longer match.

Today, selecting a display in SettingsWindow sets the display and queues a repaintAllWindows through invokeLater. The display's default values only arrive later, with the symbol's change event, so that queued repaint can run before they land. In DisplayManager, the branch that loads the display defaults ends by re-enabling tree refresh and repaints nothing. TimingWindow reads the database when it is built and again only on reset(). I want DisplayManager to call repaintReadOnlyWindows right after the defaults are applied. I also want TimingWindow to become an EventHandler that calls readValues on symbol-value, state-loaded, state-reset and ValueUpdated events. That is better than adding more invokeLater calls, whose ordering is fragile. readValues already guards against writing back while it fills the controls.

In DisplayManagerTest, after choosing VGA, the display DrawArea should be 48 + 96 + 640 + 18 wide. The 18 is the front porch of 16 as it is drawn, and it pins down that the diagram updates with no extra repaint. In HostPluginTest, the Pulse Width spinner should show the database's 30, and one step up should give 31.